On the trade account verification screen, two things misbehave. Once the password field has been reported incomplete, the fragment keeps treating it as incomplete even after the password is finished. Also, the online-time value sent with verification reflects the session-timeout selection rather than the online-time item the user picked. Both should follow the user's actual current input.

In onPasswordChanged, passwordIncomplete is only ever set to true when the callback's flag b is false, and nothing in this listener ever sets it back. The flag therefore sticks after a single partial entry. I want it to track the latest state, so I assign the flag directly from b on each callback. I should check the other code that reads passwordIncomplete, because with this assignment the field now holds b itself, true exactly when the input is reported complete. Those readers need to agree with that meaning, or the name or the sense should be adjusted to match. A test should enter a partial password, then a complete one, and confirm the flag follows each callback rather than latching.

getOnlineTimeValue reads its position from onlineTimeoutView's tag, as its comment says, not from the online-time selection. I switch it to read onlineTimeItem's tag, keep the fallback to index 3 when the tag is null, and keep the clamping into the values array. The earlier comment about the out-of-range stored position no longer applies to getOnlineTimeValue, so I trim it to mention only saveOnlineTimeout. I still need to confirm that onlineTimeItem's tag is actually set to an Integer position somewhere, since the cast assumes it. Tests should cover a null tag, which gives index 3, and a set tag whose value comes from onlineTimeItem.